The suggested-friends screen starts with a leftover default search text of "lop", so on first open users only see people whose names contain "lop" instead of the full suggestion list. The screen should start with an empty search. Two other problems should be fixed at the same time. Refreshing and loading can show a stale loading indicator, because the loading state is announced only after the search is already started. Downloaded result blocks can also be changed by one thread while another thread is reading them to build the filtered list. Results should be complete and the visual state should be consistent.

Right now `searchedName` starts as "lop", which looks like a debug value someone forgot to remove. Because the name filter is a case-insensitive substring match, every name without "lop" is dropped from the initial list. Changing the default to an empty string fixes this, since `contains("")` is true for every name. I keep the null check as it is, so null still means "keep everything". `lastSearchedName` already starts as "" and stays that way. The comment in the refresh path says the next request should not be skipped as unchanged, so I still need to check that an empty initial query is not treated as unchanged on first load and skipped.

In `onLoadSuggestedFriends`, `search(searchedName)` runs before `visualState.postValue(LOADING)`. If the search finishes quickly, or sets a loaded or empty state itself, the LOADING value posted afterwards can overwrite it and leave the screen stuck in loading. I will post LOADING first and then call search. That way any state the search produces comes after LOADING.

`allDownloadedBlocks` is touched in three places: it is cleared on refresh, filled when blocks arrive (probably on a background callback), and iterated in `updateUsersFromDownloadedBlocks`. Iterating `values()` while another thread puts or clears can throw `ConcurrentModificationException` or skip entries. One option is to switch to a concurrent map, but the map's declaration is not part of this work. Wrapping each of the three accesses in `synchronized (allDownloadedBlocks)` is a local fix and keeps the existing type. Filtering into a new `LinkedList` inside the lock means the later code works on a private copy and needs no lock. Tests should check three things: a fresh view model lists all downloaded users, LOADING is observed before the result state, and inserting blocks at the same time as a refresh does not throw.